The live lists returned by the array-list getters across the generated types, such as the MaterialInformation list on DataAreaImpl, are anonymous classes. In stack traces, heap dumps and debugger views they show only as numbered classes. They should carry readable names that say which element list they are, and behave exactly as before.

Right now the getter runs check_orphaned() and then returns an anonymous subclass of java.util.AbstractList<MaterialInformationType>. Its get, size and the other overrides call back into DataAreaImpl.this, so the list is a live view over the store. Because the class has no name, its runtime class name is just a number. That tells someone reading a trace or dump nothing about which of the many look-alike lists they are looking at. The same pattern repeats across the sibling generated types, so the fix has to be applied to each of them the same way.

I'll turn the anonymous class into a final local class, MaterialInformationList, declared in the same spot, and return a new instance of it. I am keeping it local rather than moving it to a member or static nested class. A local class still captures the enclosing instance, so the DataAreaImpl.this calls need no change. It also stays confined to this method and keeps the edit small. Method bodies and the locking stay as they are, and no caller can see the type. A test should check that getClass().getSimpleName() on the returned list is MaterialInformationList. It should also check that the list still tracks later inserts and removals made through the array accessors.